The share-title code in ChannelSenseDto uses a local variable called channelName to hold the " by <username>" suffix, while creator holds the actual channel name. The comment has to explain the swap. The naming should say what each value holds, so nobody passes the wrong one into the share-title format strings.

Right now the method builds creator from channel.getName(), falling back to the default_share_channel_name string when it is empty. It also builds a string named channelName that is either empty or " by " plus user.getUsername(). For cate 1 or 2, both go into share_to_wx_photo_title with creator first and the suffix second. The behaviour is correct, but the name channelName describes the wrong value. A comment has to warn the reader, which is a sign the name itself should change. I'll rename it to byUserSuffix and cut the comment down to the part that still helps, namely that creator holds the channel name.

I'm not renaming creator too. It is used in the music branch and probably elsewhere in this method, so changing it would widen the edit for little benefit. This is a local rename only. Argument order and output stay identical, and the null-user case still yields an empty suffix. There is nothing new to test beyond checking that the photo title still formats as the channel name followed by " by username".